When window insets change, the Behavior of a CoordinatorLayout child that fits system windows never receives them, so it cannot react. The Behavior should get the new insets, the handler should return whatever the Behaviors leave, and the coordinator should keep the insets it was given.

Right now the loop in PayloadHolder's onApplyWindowInsets walks the coordinator's children. For each child that fits system windows and has a Behavior, it checks rootInsets.isConsumed() and breaks if they are consumed. It never calls the Behavior, so a Behavior is never offered the insets. CoordinatorInsets.store used to hand the insets to the Behaviors through setWindowInsets. I am changing it to only store mLastInsets and the status-bar background flag, and to return nothing. That avoids dispatching twice, but it means this loop has to do the dispatch itself. The call site of store in this method still needs a look, since it can no longer take a return value.

In the loop, each Behavior's onApplyWindowInsets gets rootInsets and replaces it with its result. Once a Behavior consumes the insets, the loop stops, so later children get nothing. After the loop, lastInsets takes what the Behaviors left, and that is what gets returned. The coordinator itself keeps the original insets through store. The test should pin down three things. The Behavior sees exactly the original insets, once. The returned value is consumed when the Behavior returns CONSUMED. The coordinator's getLastWindowInsets is still the same instance that was passed in.